SeriesProvider refers to ObjectRef and Function0 by short names that nothing in this file imports. Those names do not resolve to the Kotlin runtime types that the rest of the package is moving to use. As a result the file does not line up with its neighbours and probably does not compile against the shared Kotlin runtime types. It should use those runtime types consistently, with no change to behaviour.

SeriesProvider implements Function0 and, for variants 0 and 1, builds a mutable holder that ResultCaptureLambda fills during state.cache.build. It then reads result.element and null-checks it to detect an uninitialized result. The holder is a bare ObjectRef, and Function0 carries no import. Other classes in the package are being moved onto kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. So this file probably has to name the same types, or the holder type will not match what ResultCaptureLambda's constructor expects.

I import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Ref. I write the holder as Ref.ObjectRef, not a single-class import, which matches FocusTracker and DistinctUntilChangedFlow. The element field, the null check and the variant 2 bounds provider stay the same. ResultCaptureLambda and DataBuilderLambda still need a check that their parameter types are the Kotlin ones too. The tests should confirm that the file compiles and that an uninitialized capture still throws.